The fragment with the "update / Anchor / album" tabs is written against cryptic single-letter support-library names: lifecycle overrides like a(Bundle), y(), h() and b(boolean), helpers like m() and p(), and pager classes called aa, x and ViewPager.h. Against the normal support library these neither compile nor override anything, and nobody can tell at a glance which callback is which. The class should use the standard Fragment, FragmentPagerAdapter and ViewPager API names, keeping its current behaviour: the same tabs, titles, page-selection statistics and hidden/destroy handling. This matters so the project builds and the lifecycle code can be maintained.

Today this fragment subclasses BaseFragment but overrides methods named a(Bundle), y(), b(boolean) and h(), calls m() wherever it needs the hosting activity, and hands p() to its pager adapter. The inner SelfPagerAdapter extends a class called aa, takes an x in its constructor, and implements a(int), c(int) and b(), while setFragments calls c(). The page listener is a ViewPager.h registered through viewPager.a(...) with a b(int) callback. The meaning of these names is unclear from the names alone, so I map each one by where it sits and what the surrounding code plainly expects. The same kind of renaming probably runs through other classes too; CommentDialog, for example, moves from t and c(Bundle) to DialogFragment and onCreateDialog.

The mapping follows from context. a(Bundle) calling super with savedInstanceState is onCreate. y() nulls the fragment list, so it is onDestroy. b(boolean hidden) refreshes the tab layout and reports when not hidden, so it is onHiddenChanged. h() is the remaining teardown hook, onDestroyView. m() is null-checked and logged as "getActivity()==NULL", and it feeds LayoutInflater.from and AppUtils.getStatusBarHeight, so it is getActivity(). In the adapter, a(int) returns a Fragment and is getItem, c(int) returns a CharSequence title and is getPageTitle, b() returns the size and is getCount, and the bare c() after the list changes is notifyDataSetChanged. The this.a(R.string...) calls become getString.

For the adapter's manager I use getChildFragmentManager(). The pages live inside this fragment's own ViewPager, so the child manager is the right owner. Using the activity's manager would attach the pages to the host, which is probably wrong for nested tabs, so I still want to confirm that p() really was the child manager. For the listener I choose ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener rather than implementing the full OnPageChangeListener interface. Only onPageSelected matters here, and the simple base class avoids empty scroll-state stubs. addOnPageChangeListener is also the non-deprecated way to register.

Behaviour must not drift. getItem still returns null when no list is set, and getCount still reports zero. The adapter still holds the list by reference, so clearing it in initFragments still shows through. Titles stay fixed by position: 0 is update, 1 is Anchor, 2 is album, and anything later is other. Page selection still reports "btn_click" only for positions 0, 1 and 2. The status-bar height logic stays behind the KITKAT check. The onCreate and onDestroyView overrides keep doing nothing beyond calling super.

Alongside this, the imports have to switch from aa and x to FragmentPagerAdapter and FragmentManager. The other fragments and dialogs that use the same short names need the same treatment, or the @Override annotations will fail to bind. getSystem and rootView come from BaseFragment and are left as they are here.

A test should pin down the adapter contract: getCount is 0 and getItem is null before setFragments, and the count matches the list afterwards. getPageTitle should return the four expected strings for positions 0 to 3. With a mocked StatisticsService, selecting pages 0 to 2 should each report an event and selecting a later page should not. onHiddenChanged(false) should trigger a refresh and a report, while onHiddenChanged(true) does neither. Above all, the class must compile with every @Override resolving against the standard support library.